ActivityStack has dead code and misleading names. finishAllExcept, finishAllExceptType and findActivity each build "before clear alive:" or "after clear alive:" strings that are never logged or used. findActivity's class parameter is called `except`, though it is the type being searched for. remove takes `activityB`. This misleads readers and adds noise. The class should read cleanly, with behaviour unchanged.

Right now finishAllExcept and finishAllExceptType concatenate a "before clear alive:" string with activityStack.size() before the loop and an "after clear alive:" string after it. findActivity builds the "before" string too. None of these strings is passed anywhere, so they are leftovers from debugging. The clean fix is to delete them. I could route them through a logger instead, but nobody reads them today, and wiring in logging would change what the class does. The iterator loops and the `iterator.remove()` calls stay exactly as they are.

The naming is the other problem. In findActivity the parameter `except` shares its name with finishAllExcept's parameter, but here it is the type being matched with isAssignableFrom, so I rename it to `type`. I rename `activityB` in remove to `activity`. Both are parameter-only renames, so callers are unaffected. The same kind of cleanup of unused locals and names fits other classes in this pass. There is nothing new to test. The existing behaviour of findActivity, which returns the first assignable activity or null, should hold, along with the finish methods keeping the excepted activity.